The mining game test only covers a single player paying for a dig and seeing the result. It never checks the scrolling record of big finds at the top of the game, which should tell everyone what other players have dug up, including players in other rooms. That record is part of what makes the game social. If it breaks, nothing catches it. The test should show that a big find made by another account, before the viewer opens the game, appears in that record with the finder's name, the prize and the count.

The test clears the server's mine prizes and seeds one big prize, a rocket. It opens game 1026 in a room, clicks the first spot and confirms the tips dialog if it appears. It then waits for the server to hold exactly one record and checks that the viewer's coins drop to 990 and that the room's announcement opens the result dialog. Nothing in it looks at the big-finds record, which is the `text_switcher` in the game view, so a regression there would go unnoticed.

To have something for the record to show, I need another player to have dug a big prize before the viewer opens the game. The cleanest way is to create a second account with `env.server.addAccount` and call `/mine/draw` for it straight over HTTP with its token. I'll use a different spot index and round 1, with room_id 0 so it stands for another room. The other crystal test drives a second player the same way. I could push a record into the server's state directly, but then the test would skip the path a real dig takes and prove less. I assert a 200 response so that a failed setup fails loudly and not as a confusing text mismatch later.

The extra dig changes the count of what the server stores. The viewer's dig becomes the second record, so the wait on `games.records.size()` has to expect 2 instead of 1. The viewer's balance check at 990 still holds, because the other player is a separate account. The other account is seeded with 100 coins, which I expect covers one dig, but that needs a look against the price the server charges. The only prize available is the rocket, so whatever spot the other player digs yields the rocket at count 1. That makes the expected record text deterministic: "otherGame mining dig out rocketx1". That string depends on how the client formats the record entry, so I should confirm the format before trusting the exact text.

The test should pin down that the switcher's current view exists and that its text equals that string exactly. It has to await this, because the record loads asynchronously after the game opens. I also need the `TextSwitcher`, `HttpURLConnection`, `URL` and `LocalServer` imports, and the method now throws `Exception` because of the network call. The class comment should mention the record of big finds.